Calls that open popups through ScreenManager cast their argument to Lifecycle, even though the objects already fit what show accepts. This clutters many screens and needs an otherwise-unused import. Popups should open exactly as they do now, written without redundant casts.

In NotificationPanel, a push dialog is shown only when PushCache has no recorded update time, or when the first recorded time differs from the incoming timeStamp. Both branches call ScreenManager.getInstance().show((Lifecycle) pushDialog). The cast adds no information, since the dialog probably already is a Lifecycle or fits show's parameter type directly. I will still confirm that show's signature accepts it, because if it is declared as Object, removing the cast could change which overload is chosen. Once the casts are gone, the com.ui.widget.Lifecycle import here has no other use, so it goes too.

I am applying the same cleanup in SettingsPanel, HomeScreen, MainMenu, ProductDetailScreen, MenuScreen, RegisterPanel and other screens. That covers the casts on MessageBox, LoginScreen, MenuScreen, CategoryPanel and PromptDialog, the (MenuItem) cast on an item that is already a MenuItem, and the (Object) cast on setTarget. Behaviour must stay identical. Compiling the project is the main check, along with confirming that a push still shows only when the timestamp check passes.